On the sign-in screen, location handling has several faults. When AMap returns no formatted address, the fallback address always goes into the sign-out address field, even during sign-in, so the check-in address stays blank. When location fails, the progress dialog never closes and the screen appears stuck. Each time a location is requested, a new location client starts without stopping the old one, and teardown destroys the client before stopping it. Location should fill the field for the current phase, always close the dialog, and leave no leftover clients running.

In the location callback, a result with an empty getAddress() builds a fallback from province, city, district and POI name and always writes it to tvAdress1. In the successful branch above it, the check-in field is tvAdress and tvAdress1 holds the sign-out address. So during check-in the fallback lands in the wrong view. I'll pick the view from mInfo.getOutlineactive().getCheckInTime(): if it is non-null, we are signing out and the text goes to tvAdress1. Otherwise it goes to tvAdress. That departs from the comment's "either phase" wording, so I'll reword the comment to match. The error branch only logs through Log.e and never dismisses the progress dialog opened in getActivityList, so I'll add a dismiss there too.

getLocations() builds a new AMapLocationClient on every call and overwrites mLocationClient without touching the old one. A repeat call can therefore leave an earlier client still reporting locations to the listener. Before building the new client, I'll stop and destroy any existing one. In onDestroy the current order is onDestroy() followed by stopLocation(), which calls into a client that is already destroyed. I'll swap it so stop comes first, then destroy, the same order as in getLocations.

I am not guarding against getOutlineactive() being null. The existing branches probably rely on it already, but that still needs a look. For tests: with an empty address before check-in, the fallback must appear in tvAdress. After check-in it must appear in tvAdress1. A location error must close the dialog. Calling getLocations twice must leave only one active client delivering updates.